Several places in UrlENEQuery build small strings by chaining a throwaway StringBuffer with append calls and then calling toString. This happens when it looks up a "set" method for a URL parameter, and when it builds the "property|filter" text for a RangeFilter. The chained form is noisy and hard to scan for what is a one-line concatenation. These spots should read as plain string joins, and the strings they produce must stay exactly as they are now.

In UrlENEQuery the reflective setter lookup builds its method name by appending "set" and the parameter name to a fresh StringBuffer. Three near-identical blocks that pair a range filter property with the next filter part build the RangeFilter argument the same way, by appending the property, a "|" separator and the part. Each buffer is used once, inside a single expression, and is never shared. So it adds only clutter, and StringBuffer's synchronization buys nothing here. Plain string concatenation with + gives the same characters and says what it does at a glance. The compiler produces an efficient builder for it anyway. I'm keeping the change local rather than adding a helper for the three range-filter blocks. The duplication among those blocks is a separate matter, and I want this to be a pure readability edit.

I need the values to stay the same. StringBuffer.append(Object) renders null as "null", and so does + concatenation, so a null field would look the same either way. In the range-filter blocks, rangeFilterProperty is known to be non-null in the else branch. filterPart is probably non-null too, but even if it weren't, the output would match. The NoSuchMethodException handling around getMethod stays as it is, so unknown URL parameters are still ignored.

The same pattern sits in ERecSortKey, ERecSearch and ERecRank, and I'll convert those too so the style is consistent. Tests should pin down a few outputs. A URL parameter should still reach its setter. A range filter parsed from URL text should carry the "property|part" form. The toString results for ERecSearch and ERecRank should keep their "null" rendering when fields are null.